The Lua functions that read app metadata (app key, channel, app id, retail ids) crash the app when the manifest has no meta-data block. The values should come back as defaults with the error reported, not kill the app.

Today AppKeyLuaFunction reads "cp_app_key" and "CHANNEL" through getApplicationInfo with GET_META_DATA and calls getString on applicationInfo.metaData. The try blocks catch only PackageManager.NameNotFoundException. But metaData can be null when the manifest declares no meta-data entries, and then getString throws a NullPointerException. That exception escapes the catch and surfaces through the Lua bridge as a crash. AppIdLuaFunction, SdkIdLuaFunction and DqSdkIdLuaFunction have the same pattern with getInt. I could add explicit null checks on metaData, but widening each catch to Exception handles the null case and any other runtime failure in one uniform edit. The existing error handling is reused: BaseLuaFunction.getError() for the app key, printStackTrace for the rest.

Other functions with the same pattern probably need the same edit. A test should run each function without a meta-data block and check that it returns its default instead of throwing.